The search header's text field is disabled unless a caller explicitly turns it on, so any screen that forgets the flag shows a search box nobody can type into. The header should be editable by default, and callers that want a non-editable header should ask for that explicitly through a `readOnly` parameter.

Right now `SearchInputHeaderV2` takes `enabled: Boolean = false` and hands it straight to `NdStringInputField`. Because of that default, a caller that only supplies the keyword and callbacks gets a disabled field. That is the wrong default for a search input. I could just flip the default to true. I would rather invert the meaning and call the parameter `readOnly`, defaulting to false, and pass `enabled = !readOnly` down. Then the rare non-editable case is the one callers name. The field still receives an `enabled` flag, so a read-only header behaves like a disabled field, not a focusable read-only one. Focusing it through `requester` probably won't do anything in that state.

The parameter keeps its position in the signature, which is the risk. Any caller that passed this boolean positionally would now get the opposite behaviour. Callers that passed `enabled =` by name need rewriting, and callers that omitted it silently go from disabled to editable. Each call site needs a look, starting with `ProductSearchScreen`. A test should check three things: with the default, the field accepts input; with `readOnly = true`, it does not; and the clear icon still appears only when the keyword is non-empty.